Shop tests leak state into each other. When a test opens the personal centre from the side menu, the next test's home screen opens on the personal centre and not in its normal state. The result depends on test order. Each test should start from a clean home screen.

The shop test base class already clears leftover static state before each test. It nulls BaseActivity.wxApi and resets WXStandIn, because those outlive a single test's application. MainAct has the same kind of problem. Choosing the personal centre from the side menu sets the static MainAct.menuPending, and nothing in the test base clears it. A later test that starts MainAct then sees the flag still set and lands on the personal centre.

I'm resetting it in a new @After method rather than in the existing @Before. Cleaning up right after the test that set the flag keeps the intent clear, and it still runs even when that test fails. That needs the org.junit.After import and an import of MainAct. Setting it to false matches what a fresh process would have, probably the field's default. A useful check is to run a test that opens the personal centre and then one that expects the normal home screen, in that order.